The room-level privilege detail dialogs, including the room border one, read each entry of `RoomLevelPrivilegeBean.list` through an unchecked cast to `RoomLevelPrivilegeRankBean`. An entry of any other type crashes the dialog with a ClassCastException. Entries should be read through their declared type, so the compiler catches type mistakes instead of users hitting a crash.

In `bindSpecification`, the border dialog picks `list[selectIndex]`, casts it to `RoomLevelPrivilegeRankBean`, and passes its `effectUrl` to `loadPagEffect` with `true`. The cast is only there because the list's element type did not expose `effectUrl`. That is the real problem: the model is weaker than how it is used. I want the list's element type to carry `effectUrl` and `value`. That part sits with the bean and probably needs a look to confirm it now declares the rank type. Once it does, I can drop the cast and the import.

I considered a safe cast with a fallback. It would turn a crash into a silently blank effect and hide bad data, so I'm not using it. An out-of-range `selectIndex` still throws before the effect loads. I keep that behaviour, and I reduce the comment to say only that. The same cast appears in the background, box, mic mode, lock and mic number dialogs, including mic number's `buildSpecification` read of `value`, so they all change together. A test should check that the effect URL of the selected entry reaches the view, and that an index past the end still throws.